The "隐私政策" and "服务协议" buttons on the main screen are wired to their pages by looking up views by position. This breaks silently when the layout's children change. Each button should always open its own page: privacy policy or service agreement.

Right now `onCreate` adds the two buttons to `page` and then fetches them again with `page.getChildAt(2)` and `page.getChildAt(3)` to attach the click handlers. Those indices only line up if exactly two views come before the buttons. I'd have to recount the earlier `addView` calls to confirm that holds today. If a view is ever added, removed or reordered above them, the policy and service actions land on the wrong view. Or `getChildAt` returns null and the screen crashes.

The fix is to set each listener while the button is built, inside its `apply` block, so no position lookup is needed. One catch: inside `apply`, `this` is the `Button`, so the actions must now get `this@MainActivity` explicitly instead of the plain `this` they got before. I'd rather not keep the indices and just double-check them, because that stays fragile. A test should tap each button by its text and check that the policy and service web view actions launch.